The month filter on the account turnover screen builds its date picker through calls that cannot be read: the picker type and its builder have unclear names, and every setting is a one-letter method such as a, b, c or d, told apart only by argument type. No one can tell from the code which call sets the button text, the colours, the date range or the dialog mode, so the picker is risky to change. The picker should be configured through the library's named API, and it should look and behave exactly as it does today.

Today initDatePicker builds datePicker with a builder whose setters are single letters, overloaded only by parameter type. I have to read each call by its argument. The boolean array enables only the year and month wheels. There are two strings for the two buttons. The int 22 is the content size. The two booleans are outside-cancel and cyclic. Two colours go to the submit and cancel buttons. A single Calendar sets the initial date and a pair of Calendars sets the range. There is a divider type, a centre text colour, six empty labels, and after them the centre-label flag, the dialog flag and a 2.0f line spacing. Then a() builds the picker, and the click handler for R.id.date_select calls k() to show it. The names b_2 and a_2 are unclear too. The project probably resolves the picker through its normal public classes, so these calls may not compile against it.

I map each call to the named method it corresponds to on TimePickerView.Builder and change nothing else. That gives setType, setSubmitText, setCancelText, setContentSize, setOutSideCancelable, isCyclic, setSubmitColor, setCancelColor, setDate, setRangDate, setDividerType with WheelView.DividerType.WRAP, setTextColorCenter, setLabel, isCenterLabel, isDialog, setLineSpacingMultiplier, build, and show. The overloads are the trap. a(boolean) and c(boolean) are different flags, and d(int) and a(int) are different colours. I pair each call by its order and its argument, and I don't try to clean up the settings while I'm there. The string resources keep their current positions: account_message_dialog_cancel still goes to the submit slot and simple_message_dialog_cancel to the cancel slot, so the visible text stays as it is. The start date, the end date (today's date fields, current hour and minute), the null check before showing and MonthPickListener all stay as they are.

The same pattern shows up in the other picker screens: the personal info gender and birthday pickers and both language picker screens. They need the same treatment so every call site agrees. One detail differs between the builders. The time builder's size method is setContentSize, while the options builder uses setContentTextSize and a three-argument setCyclic. I shouldn't copy names across them. Any remaining screen that still uses the one-letter form still needs a look.

A test should pin down the result. Tapping the date control opens a picker with only the year and month wheels. It starts on the current month and can't go past today or before the start date. The wheels don't wrap. Tapping outside doesn't dismiss it. The buttons show the same strings and colours as before, and picking a month still reaches MonthPickListener.